Adding a payment method from the app does nothing useful right now. Every request to open the card, PayPal or SEPA screen fails, and the screen shows an error. Users need to reach the right add-method screen for their account so they can actually add a payment method.

Right now `paymentLocaleProvider` in `AppPaymentGraph` is an inline `GetAddPaymentMethodScreenAction` whose `route` always returns `Result.Failure(errors.ApiError.Generic)`. The comment says the add-payment-method destinations weren't in the build yet. Whatever type is asked for, the calling screen only ever shows its error. The destinations now exist. A user with a SelvaTec account goes to the card, PayPal or SEPA input. A user without one first goes through account creation, with a redirection to the chosen method. So the stub should give way to the real `PaymentRouterImpl`.

Choosing between those two branches means knowing about the user, so the router needs `bootstrapRepository` and a profile source. I'll wrap the new `app.profile.UserProfileRequest(iokiService)`, which fetches the authenticated user, in `UserProfileFetcher`. That reuses the graph's existing `iokiService` rather than adding another client.

One edge case is a failed profile fetch. The router should probably still return a failure there, so the screen keeps showing its error. I still need to check how `PaymentRouterImpl` maps that error. Tests should pin down three things for each payment type: the route with an account, the route without one, and the failure path.